Several activities cast values to Bitmap or String even though the value already has that type. This happens when the shop introduction screen reads cached bitmaps out of the application-wide bitmap map. The casts add noise, trigger "redundant cast" warnings, and keep imports alive that nothing else needs. The casts should go, with image display behaving exactly as it does now.

In ShopIntroductionActivity, both the brand logo and the WeChat QR code check `MyApplication.getInstance().getBitmapHashMap()` for the URL first. On a hit, they cast the value to Bitmap before passing it to `setImageBitmap`. Otherwise they fall back to ImageLoader with the default option and `ImageLoaderBitmapCallBack`. The cast is probably redundant because the map's value type is probably already Bitmap, and I still need to confirm that declaration. If the map were raw or typed as Object, dropping the cast would not compile. Once the casts are gone, nothing else in this file appears to use `android.graphics.Bitmap`, so its import can go too. I should check the rest of the file before removing it.

I'm fixing this where the cast happens rather than changing the map's API, because the typing is already correct and only the callers are noisy. The same pattern shows up in ShopActivity for `backImge` and `brandLogoPic`, and that file's Bitmap import becomes unused as well. SplashActivity also casts the result of `getStringNoNull` to String, which is redundant too. There is no behavioural change, so a compile and lint check is enough. A quick screen check should also confirm that cached and uncached logos still display.